The marquee view misbehaves in three ways. Swapping in a new adapter can leave it scrolling from a stale position. Adapters with several view types get their types mangled, so the wrong layouts are inflated. When the view is larger than the animation duration in milliseconds, the per-item scroll snaps instantly instead of animating. All three should behave correctly, with a smooth scroll at the configured duration.

In setAdapter, when an adapter is already present, the code calls scrollToPosition(0). That call probably goes through this class's own scrollToPosition logic, which works with the old data and with currentPosition, and currentPosition itself is never reset. So I want to call the RecyclerView base scrollToPosition directly and set currentPosition to 0 before installing the new ProxyAdapter. In ProxyAdapter.onCreateViewHolder, the viewType is reduced modulo dataAdapter.getItemCount(). A view type is not a position, so the modulo turns one type into another whenever a type value is at least the item count. It would also throw on an empty adapter. The type should pass through unchanged. It is worth a look at whether getItemViewType already forwards the wrapped position's real type.

In calculateSpeedPerPixel, animDuration divided by the height or width is integer division. For example, 200 over 300 truncates to 0, which gives zero milliseconds per pixel and an instant jump. I scale by 1000L, divide by the extent, then divide by 1000f. That keeps three decimals without changing the fallback path: a zero extent still throws ArithmeticException from the long division, so the catch still returns 2. Only the comment wording needs adjusting. Tests should cover a multi-type adapter, an adapter swap resetting to position 0, and a fractional speed when the extent exceeds the duration.